The sign-up and onboarding screens no longer compile together with the shared top-level click and activity-result handlers. SetUpPinActivity wires its result launcher through ActivityResultHandler, and DispatchingClickListener acts on several screens from outside. These handlers must read and change state and call helpers that the screens keep private, such as the fingerprint manager, the entered PIN, additional data, the view model and the MPIN submit and update calls. Those members should be reachable from the handlers so the flows build and behave as before. The PIN, biometric and referral logic should not change.

SetUpPinActivity builds its registerResultLauncher with ActivityResultHandler(this, 1). That handler is a separate class that gets the activity and an index, so whatever it does for index 1 has to go through the activity's members. Today fingerprintManager, additionalData, firstPin, the lazily resolved viewModel, the launcher itself, and submitMpinRequest, initFingerprintManager, showEnableBiometricDialog and updateMpinRequest are all private. Code outside the class cannot touch them. The other screens, ConsentActivity, ReasonForAccountActivity, PassportVerificationActivity, the OTP, DOB and consent fragments, and KyExpiredHomeActivity, probably have the same problem with DispatchingClickListener.

I could move the logic back into lambdas inside each screen. That would undo the shared dispatcher, though, and touch far more code. Dropping `private` on exactly the members the handlers use is the smallest change, and it leaves behaviour alone. Members the handlers don't need, like phoneNumber and mpin in this activity, stay private.

One knock-on effect: BaseFragment exposes its injected AnalyticsEvents as a public `viewModel`. Once subclasses such as OnboardingVerifyDobFragment or ZenrarexConsentFragment declare a public `viewModel` of their own, the two names clash, because the base property is not open. I'll rename the base one to `analyticsEvents`. Then every caller that reached analytics through `viewModel` needs updating. Branch 7 of DispatchingClickListener reads the OnBoardingCPREnterFragment tracker that way, and other callers still need a look. Branch 7 pushes a privacy-policy event, and the CPR screen probably needs a similar analytics call, which AnalyticsEvents should provide. BaseFragment's smsReceiver and smsIntentFilter probably need to be reachable too.

Edge cases stay as they are. The comment on initFingerprintManager still applies: fingerprintManager is only assigned when the hardware is available, so a handler that reads it without that check would throw UninitializedPropertyAccessException. Handlers must keep the hardware check. viewModel is still a LazyThreadSafetyMode.NONE lazy, so handlers must use it on the main thread only. A test should drive the launcher result for index 1 and the click dispatches for these screens, and check that they call the same methods and set the same fields as before. It should also check that the CPR privacy-policy event now goes through `analyticsEvents`.